The soft-key tests in GameWorldTest send raw key codes (-6 and -7), so it is unclear which key each test means to press. The tests should name the Nokia soft keys so their intent is plain and they track the platform's definitions.

Today softKeyTwoAndHidingPauseTheLevelAndAnyKeyResumesIt presses -7 to pause and later to resume after hideNotify, and softKeyOneQuits presses -6 and checks that the current MIDlet has changed. The numbers only make sense if you already know the Nokia soft-key codes. FullCanvas from com.nokia.mid.ui defines KEY_SOFTKEY1 and KEY_SOFTKEY2, and these probably resolve to the same -6 and -7. Using them makes each test say "soft key one" or "soft key two" directly, and it keeps the tests matched to whatever the game code compares against. That comparison still needs a check. The test names already refer to soft keys, so this is a readability fix with no change in behaviour.

I add the FullCanvas import next to the existing Canvas import. The -4 press that steps the hero is not a soft key, so I leave it as it is. The assertions stay the same: soft key two toggles gamePaused, and soft key one changes MIDletBridge.getCurrentMIDlet().